The drawing interface and the animation classes use names that hide what they do. The region-drawing call's last parameter is named `shouldDrawPath`, yet every caller passes an anchor value. Several other `Graphics` methods have names and parameters that match nothing a J2ME developer would recognise. I want the graphics API, the engine class and the per-instance animation type renamed to follow J2ME's Graphics conventions. The sprite animation drawer and the tile layer should then use those names, with drawing behaviour unchanged. Clear names matter because every rendering path goes through these calls.

Today `SpriteAnim` draws every sprite piece through `g.drawSpriteRegion(img, srcX, srcY, srcW, srcH, effect, x, y, 20)`. There are six such sites: the mirrored and unmirrored anchor-lookup paths, their lookup sub-sprites, and the two simple frame paths. `drawAnim` takes an `AnimInstance` and reads `getAnimId()` and `getFrame()`. `assertTrue` forwards to `GameEngine.checkCondition`. None of this is wrong at runtime. The trouble is the vocabulary. The interface declares the last parameter of `drawSpriteRegion` as `shouldDrawPath`, but the literal 20 is plainly an anchor. In J2ME terms it is top-left, and the effect values 0 and 2 are J2ME transform codes: none and mirror.

The `Graphics` interface is being redefined to follow J2ME directly. Colours become 0xAARRGGBB, rectangles become (x, y, width, height), anchors and transforms take J2ME values, and a new clip replaces the old one. Region drawing is renamed `drawRegion`, with its last parameter called `anchor`, and `drawSprite` becomes `drawImage`. The per-instance animation state is now `FrameSequencer`, which exposes `getSequence()` in place of `getAnimId()`. The engine class is `AppEngine`. This file only has to follow those names.

I could keep `drawSpriteRegion` as a default or delegating alias so call sites compile untouched. But `Graphics` is an interface with its own implementations, and two names for one operation would keep the confusion alive. A clean rename, with every caller updated in the same step, is simpler and leaves a single meaning. The same goes for `AnimInstance` and `GameEngine`. A thin adapter is possible, but the renamed types are already what `GameScreen` imports, so matching them directly is cleaner.

The argument order and values at each drawing site must stay exactly as they are. In the mirrored anchor path the effect is chosen as 2 for command 0 and 0 otherwise, the reverse of the unflagged path, and the comment there describes that swap. The simple mirrored path also computes its destination x as `x - offset - width`. The rename must not disturb any of this. The anchor stays 20 everywhere. `drawAnim` must still pass the sequence id first and the frame second to `drawFrameMirrored`. I should also check that `FrameSequencer.getSequence()` returns the same value the old `getAnimId()` did, not some other index.

The other callers need the same treatment. `TileLayer` has several region draws to rename, and its field comment mentions the old method name. `GameScreen` now imports `FrameSequencer`, `SpriteAnim` and `TileLayer`, and holds several `FrameSequencer` fields. Every `Graphics` implementation needs updating too. Any remaining references to `GameEngine.checkCondition` or `AnimInstance` elsewhere still need a look.

For a test, I would use a recording `Graphics` stub and draw a known frame through both the mirrored and unmirrored paths. It should pin down that each `drawRegion` call receives the same source rectangle, transform, destination and anchor 20 as before, including the 0/2 swap under mirroring. A second check should confirm that `drawAnim` with a `FrameSequencer` draws the sequence and frame it reports. A third should confirm that a failing `assertTrue` still reaches `AppEngine.checkCondition`.